Choice rows are stored under column names that no longer match the way the database's related-entity queries look them up by owner. Messages, choices responses and participant menus need to load their option items reliably. The carousel image mapping should also follow the project's newer calling style.

Today this mapper builds a DatabaseOptionItem from an OptionItem and fills it with parentEntryId and formatType. The relation classes being introduced alongside it key option items differently. DatabaseMessageWithRelated joins options on an entity column named parentId. DatabaseParticipantMenuWithRelated does the same for its optionItems. So the entity fields are probably being renamed to parentId and type, and this constructor call has to follow. The values themselves stay the same. The owner id is still the parentEntryId argument, the type is still formatType, and sortId is still the index, so rows keep their order. The carousel image mapper is probably moving from an extension to a plain function that takes the attachment, and the call in mapToCarouselFormat should switch to that form.

I am only renaming fields, not remapping them, because the query side is what defines the column. I still need to check the other builders and DAO queries that use the old names. A test should store a message with choices and read its options back through the relation. It should confirm each option's parent, type and sort order. It should also confirm that a null carousel still gives empty item and image lists.